The presenters, InfoPopupDialogPresenter among them, extend a class named `g`, override a method `a()` and call `c()`. These names say nothing about their purpose, which makes the presenter layer hard to read and maintain. The presenters should use Moxy's readable API instead.

InfoPopupDialogPresenter stores an image resource, a title and a message. It extends `g<InfoView>`, imported from `com.a.a`. In its override of `a()` it calls `super.a()` and then passes all three values to `setupInfoData` on whatever `c()` returns. From how the presenters use them, `a()` is probably the first-attach hook and `c()` the view-state accessor. The names themselves say nothing. I want the class to extend `MvpPresenter`, override `onFirstViewAttach`, and reach the view through `getViewState()`.

The order of the calls and the arguments stay exactly as they are. Keeping `@Override` matters here: if the new base class had no `onFirstViewAttach`, compilation would fail rather than the hook silently never running. The same rename has to happen in every presenter that extends `g`. That includes LogoutPresenter, which uses the fully qualified name, and LoadingPresenter, whose doc comment mentions `super.a()`. A test should check that `setupInfoData` receives the constructor's values on first attach.